The calendar-mode test that edits a slot and a block runs the same sequence twice: open the time-set popup, type a plan, save it, close it, then check that slots 10 to 12 hold the new text. Only the expected popup class and the text differ (day page versus whole-week page). The copies can drift apart, and they make the test harder to read and extend. I want the sequence to live in one place inside the test class, used by both spots, without changing what the test checks.

In slotAndBlockAreEditedWithRowButtonsUndoAndRedo, after clicking plan_text1_1 on the day list and later after clicking the "독서" view on the whole-week page, the test takes the next started activity from shadowOf(main), builds it with popup(request), asserts its class, sets text_plantext, clicks btn_add, calls finish(main, request, set), and loops seq from 10 to 12 checking getPlannerTimeData(1, year, today, seq).getPlanText(). The first run expects PlannerTimeSetPopupActivityCalendar with "독서". The second expects PlannerTimeSetPopupActivityForWeekCalendar with "수영". Nothing else differs, so a private helper taking main, the expected class and the text fits. I'll place it next to popup so the two popup helpers sit together.

I keep the class as a parameter and don't drop the check, because confirming that the week page opens the week-calendar popup is part of what the test proves. The check of the day row's displayed text after saving stays in the test body, since only the day-page case does it. The two copies read the database through the local db, which a helper cannot see, so the helper calls db(). I still need to confirm that db() exists and returns the same helper the local db refers to. year and today are used as fields in the helper, so I need to check that they are fields and not locals of the test method. The test method keeps its request and set locals, since earlier parts of it probably still use them. If they are now unused at the end, that is harmless.

No production code changes. The test should behave exactly as before: the same popup class checks, the same save, and the same check over slots 10, 11 and 12 for each text. After the change I should run the test and confirm it still passes.